The auto-trade page still calls the old credit-lookup methods on the account server API and the old TFEX position lookup on the second-factor state. The API layer has been renamed, so these calls no longer line up. Update the page so on-hand credit and TFEX position data load again.

In AutoTradePage, the block that loads on-hand data branches on AppSession.isDerivativeAccount. For derivative accounts it calls accountServerApi.getCreditInfoByType with the account, account type and stock code. Otherwise it calls getCreditInfo with the account and stock code. After that it calls secondFactorState.getCustomerInfo to fill tfexDataset. The API names are being unified across the app. AutoTradeView and SendOrderView are moving to getCustomerCreditByType and getCustomerCredit, and AutoTradeView is moving to viewCustomerCreditOnSendbox. This page has to follow or it won't compile against the renamed API.

I'm keeping the arguments, the derivative branch and the empty-string check before DataSetParser.parseDataSet exactly as they are. Only the method names change. I won't add wrappers or aliases for the old names, because the other views are moving to the new names directly.

The remaining callers in files I haven't touched still need a check. A test should confirm that each branch hits the right renamed method and that the equity and TFEX datasets still fill the same way.